The view-binding classes for several screens, including the group-editing screen, look up and cast their views through `Utils.a` and `Utils.b`. These single-letter names are unclear. A reader cannot tell which one does a lookup and which one only casts. The same constructors already call `Utils.findRequiredView` by its full descriptive name, so the code is inconsistent. I want every binding to use the library's descriptively named lookup-and-cast helpers, with field assignments, error messages and click handling unchanged. The binding code should be readable and uniform across screens.

Right now the group-editing binding constructor fills its fields in two ways. Plain fields like `titleBar`, `rv`, `rvGroup` and `zlGroupCount` are filled by `Utils.a(source, id, description, Class)`. Judging by the arguments, that call looks the id up under `source` and casts it to the requested type. The clickable fields (`imgIncrease`, `imgReduce`, `zlGroupTitle`, `tvDelete`) follow a different path. First `Utils.findRequiredView` fetches the view. Then `Utils.b(view, id, description, Class)` casts that already-found view. The view is also kept in a field such as `viewImgIncrease`, and a `DebouncingOnClickListener` routes clicks to `target.onViewClicked`.

The problem is naming, not logic. `a` and `b` give no hint that one does lookup plus cast and the other only casts. They also sit next to `findRequiredView`, which says what it does. Anyone debugging a binding failure has to go and check what each letter does.

I'll point each call at the helper whose name matches its role. `Utils.a` calls become `Utils.findRequiredViewAsType`, and `Utils.b` calls become `Utils.castView`. The argument order stays as it is, and so do the description strings like "field 'imgIncrease'". Those strings feed the error text, so keeping them keeps any failure reporting the same. I could write small local wrappers or replace the calls with raw `findViewById` plus casts. But the wrappers would repeat what the library already provides, and raw casts would lose the descriptive messages. Keeping the library's own helpers is the smallest change.

Before relying on this, I still need to confirm two things in the `Utils` version the project depends on. Both helpers must exist there, and their parameter types must match, with `findRequiredViewAsType` taking the root view and `castView` taking the found view. Each must also return the requested type generically, so the field assignments compile without casts. The listener wiring, the saved view fields and whatever `unbind` does with them are not part of this edit. The same two-letter pattern appears in the other binding classes, such as the hospital-union detail, family basic-info and VC result screens. Those get the same treatment. I should search the project for any remaining `Utils.a(` or `Utils.b(` calls so none are left inconsistent.

The first check is a clean compile. Beyond that, a useful test inflates the group-editing layout, binds it, and asserts that each field is non-null and of the declared type. A second case drops an id from the layout and checks that binding throws with a message naming the field. A third taps `tvDelete` and checks that `onViewClicked` runs once. Together these confirm that lookup, casting and click dispatch behave as before.